Launching a vote on a topic's replies currently shows up as extra comments in the teacher's class activity participation statistics. A vote is not a source of comments. The comment and total counts should stay the same after a vote is launched, so teachers see accurate participation.

The comment count for a release goes through a guard in CommonDiscussionService that should return 0 when the type is not one of the comment-bearing kinds: replies, opus or viewpoint. The guard compares the type for equality with all three values joined by &&. One value cannot equal three different keys, so the early return never runs. Every type, including the one used when a vote is launched, is then counted as if it had comments. I am not adding a new check for votes only. I turn the guard into the inequality it was meant to be, so only those three types go on to count comments. This keeps the rule the comment beside it describes.

In J58ClassActivityTest, after the weekly checks, I mark the existing reply with is_vote = 1. Then the teacher posts to /launchvote/add with the topic as oldReleaseId and type 1, which must return ok. The participation request that follows must still give 6 for the total and 2 for replies at data[1], and the other series must stay where they were before the vote. That pins down that a launched vote adds nothing to the comment numbers.